The hotel-details screen is an empty placeholder. It only remembers whether it was opened from a deep link, so opening a hotel shows nothing. It should load the hotel named in its arguments for the stay the hotels home saved: arrival and leaving dates, adult and child counts, the user's currency and the device language. It should then list that hotel's rooms and rates. Users reach this screen from search and from editorial deep links, and today they reach a dead end. The deep-link flag must keep working as it does now.

Right now HotelDetailsFragment is a plain Fragment. Its only content is a companion object holding openedFromDeepLink, which the editorial web view sets and sign-out clears. It has no layout, no view model and no loading, so there is nothing to show. The view model, HotelDetailsViewModel, already exposes loadHotelDetails and getHotelDetails. The missing piece is a screen that calls them and renders the result.

I'll make the fragment a Hilt entry point built on HiltHotelDetailsFragment with fragment_hotel_details, and get the view model through viewModels(). initViews gives hotel_rooms_list a LinearLayoutManager. initObservers watches getHotelDetails(). Only on ResourceStatus.SUCCESS with a non-null hotelDetailsModel does it hand hotelRoomData and the details to HotelRoomSectionAdapter. I attach the adapter after updateSections rather than in initViews, because the adapter has no rows before its sections are set. Loading and error results leave the list alone. In onViewCreated I register the observers before starting the load, so the loading state the view model posts first reaches an observer. That state is now posted through postValue, as is the error.

The load takes the hotel id from the BUNDLE_HOTEL_DETAILS_HOTEL_ID argument. If it is missing, I return without loading, and the observers are already in place. The stay comes from PreferenceHelper. HOTEL_ARRIVING_DATE and HOTEL_LEAVING_DATE are read as nullable strings. HOTEL_ADULT_COUNT falls back to 1 and HOTEL_CHILDREN_COUNT to 0 when absent or not an Int. I pass a fixed 1 for the next argument, probably the room count, plus PreferenceHelper.getCurrency, the default locale's language and an empty promo. The date casts are plain `as String?`, so I still need to check that the hotels home really stores those keys as strings.

A test should check several things. With a hotel id and stored preferences, loadHotelDetails receives exactly those values. It receives 1 and 0 when the counts are missing. Nothing is loaded without a hotel id. hotel_rooms_list gets its adapter only after a successful result with details, and stays without one on error. The deep-link flag should behave as before.